The menu customize screen works, but a few local names make its code harder to read than it needs to be. The RecyclerView is held in `mRecyclerView`, which uses the field prefix even though it is a local variable. The map built when saving the menu order is called `me`, and the JSON object it becomes is called `def`. The save callback also creates an intent it only uses once. I'd like this tidied so the names say what they hold. Behaviour must not change: the list, the drag reordering, the saved menu JSON and the result sent back to the caller all stay exactly as they are.

Right now `onCreate` finds the RecyclerView, configures it and attaches the ItemTouchHelper through a local named `mRecyclerView`. The `m` prefix suggests a member field, and the adapter class does use that style for real fields such as `mItemList`. A reader could look for a field that doesn't exist. In the method that turns the ordered list into JSON, the accumulating map is `me`, the loop variable is a generic `object` marked `final` for no reason, and the result goes into `def` only to be returned on the next line. In the save continuation, an empty `Intent` is assigned to a variable and passed straight to `setResult`.

This is purely a readability cleanup, so I'm limiting it to renames and inlining. `mRecyclerView` becomes `recyclerView`, and I change both uses, the setup calls and `attachToRecyclerView`. `me` becomes `menus`, matching the existing comment that describes the structure. The loop variable becomes `category`, since the comment says the items are categories. The JSON object and the intent are constructed inline where they're used. I'm not changing the loop logic: `i` still starts at 1, the key still comes from `getInt("order")`, and duplicate order values still overwrite each other as the comment says. Restructuring any of that would be a behaviour change and belongs in a separate piece of work.

All of these names are method-local, so nothing outside this file should depend on them. Still, I'll check that the anonymous callback classes don't reference `mRecyclerView`. The `final` on the loop variable can go because no inner class captures it. The comment about RESULT_OK with an empty intent stays in place and still describes the code correctly.

No new tests are needed, because behaviour is unchanged. If there is a test around the JSON builder, it should keep showing that orders 3, 1, 2 produce {"3":{"1":true},"1":{"2":true},"2":{"3":true}} and that an empty list gives {}. A manual pass should confirm that dragging still reorders items and that saving still returns RESULT_OK.